The SUAS prontuário report fails for anyone registered without an address: building the address line stops with an error instead of printing what is known. On the same report, the "outros" flag for family programmes is silently overwritten by the "outros" flag from the social-aspects section, so the two can never differ. The pregnant women registered for the family are also never listed. Separately, the date range on the report that filters by professional and citizen is bound differently from the other reports. I want all of this fixed so the report is complete and consistent.

Right now the prontuário query builds the address by calling concat directly on the value of tipoLog and then concatenating rua_nome. String.concat throws a NullPointerException when its argument is null, and calling concat on a null receiver fails too, so a person with no street type or street name breaks the whole report. Every later part (numero, complemento, bairro, cidade) already falls back to "" when null, and the "/" before the state is only added when cidade_nome is present. The cause is simply that the first two parts were never guarded.

I will wrap tipoLog and rua_nome in StringUtils.defaultString, which matches the fallback the other parts use without adding more inline ternaries. That needs the org.apache.commons.lang3 import; I still need to confirm commons-lang3 is actually on the classpath. With both values null the string starts with a couple of spaces, which is the same kind of leftover spacing the other empty parts already produce, so I leave trimming alone. I'll rewrite the comment above it so it no longer claims those two fields must be present.

The second problem is ordering. prog_outros is read into setFamiliaOutras in the forma de ingresso block, and later the aspses block writes aspses_outros into the same setFamiliaOutras, so the program value never reaches the report. The existing comment even warns that moving blocks changes the outcome, which is a symptom rather than a design. Reordering would just swap which value is lost. The right fix is a separate field: prog_outros goes to setFamiliaOutros, and aspses_outros keeps setFamiliaOutras. That field and its getter must be added to the prontuário model, and the report template probably needs a look so the programs section binds to the new field instead of the old one. The warning comment then goes away.

For gestantes I'll add another sub-query after the health annotations, using Util.subResultSet with a new script method and the same params and connection as the neighbouring queries. Each row maps ordem, nome, meses_gestacao, pre_natal and data into a new Gestante model object, and the list is set on the prontuário. I always set a list, empty if there are no rows, so the template never sees null. The script SQL, the Gestante class, and the setter on the prontuário all need adding, and the report layout needs a section for it.

In the report whose filter takes profissional and cidadao, dtInicial and dtFinal are put into params as received, unlike the other reports, which go through Util.dateToTimeStamp. I'll convert both the same way so the bound type matches the timestamp comparisons the other scripts probably rely on. Nearby, the citizen name in the filter header should come from a single-user lookup rather than the professional list, the general summary should carry the referral's motivo, and its unit join should use the logged user's code instead of a fixed 1; those belong to other classes.

Tests should pin down: a person with null tipoLog and rua_nome produces an address string instead of an exception, and the "/" still only appears with a city; a record with prog_outros true and aspses_outros false keeps both values distinct; a family with two gestantes yields two entries in order and a family with none yields an empty list; and a date-filtered run includes records on the boundary days the same way the other reports do.